Our stream code calls operators by names that no longer match the reactive library's standard API, such as filterBy and Observable.of. The calls should use the library's standard operator names so the chains compile against it and read the way anyone who knows the library expects.

In this extractor, three chains use names that do not match the standard operators. One filters a chained stream through FilterPredicate6 with filterBy, then applies a 500 ms timeout and takes first(). Another wraps a Clock3 with Observable.of and takes first(). A third wraps the container's optional title with Observable.of, and the same branch returns Observable.empty() when the container is null. The standard names for these are filter and just. Meanings stay the same. The predicate, the 500 ms timeout, first(), and the null-container fallback to Observable.empty() all remain as they are. Because this is only renaming, I touch nothing else in these branches.

The same renaming has to happen across the codebase. That includes withTimeout and timeoutOn to timeout, matching to filter, combine to combineLatest, onScheduler to observeOn, fromList to fromIterable, and one observe to subscribe. There is a trap here: Observable.of is not always the same as just. In DispatchRunnable4 it wraps a TaskRunner6, which is probably a callable, so fromCallable fits there. I need to check each of call's argument rather than replace the names blindly. The build compiling is the main check. Beyond that, a test should confirm that the null-container case still emits nothing and that the filtered chain still honours its 500 ms timeout.